Two tests in ActivationTest build the same VerficationListBean order, with order id 41, business id 88 and project id 7, field by field. The only difference between them is the fromPageType value. This duplication makes the tests noisy, and any change to the test order has to be made in two places. The wanted outcome is that both tests get their order from one shared place and state only the page type they care about.

Right now anOrderReloadedAsRefusedNoLongerOpensTheActivation and buyerSendsTheActivationRequestFromTheOrderDetails each construct a VerficationListBean inline. Each sets the order id to 41, the business id to 88 and the project id to 7. The first sets fromPageType to 1 and the second to 2. The second test then asserts that the getActivationDetails request contains orderId 41, objectId 7 and businessId 88. So those ids must stay exactly as they are, or the assertion breaks. I'm extracting a private static factory that takes the page type as its only parameter. That is the one thing that varies, and keeping it as an argument at each call site leaves the difference between the tests visible where it matters.

I considered a shared field or a setUp method instead. But the page type differs per test, and a mutable shared bean could leak state between tests. A fresh object from a factory avoids both problems. The factory is static and has no side effects. Behaviour should be identical: the same setters run and the same field is assigned. Both tests still pass the bean as the "intent_01" extra.

I'm applying the same cleanup to the repeated member-picking steps in MatchesTest. No new test is needed. The existing assertions, especially the request-content check on the three ids, already cover what the factory produces.